The reminder code routes its error logging through a helper in app.utils.StringMathHelpers. That is an odd home for logging, and it adds a dependency these Android classes do not need. Failures in updating reminder times should be logged directly with Android's logger, under the same tag and message, so the code is simpler and not tied to that utility.

In UpdateReminderTimesAction, the catch block around the todoDao update calls StringMathHelpers.logError. It passes a message prefix, e.message, the "EnhancedReminderManager" tag and the exception. The helper's name says nothing about logging. It is also the file's only reason to import app.utils. I plan to call android.util.Log.e directly with the same tag. The message will be the prefix with e.message interpolated, and the throwable goes as the third argument so the stack trace is kept. Then the import can go. I use the fully qualified Log here because the file does not import it. Whether the helper did anything beyond Log.e still needs a look.

The same swap is happening in ReminderManager, restoreReminders and AlarmRingtoneController, so the helper may end up unused. Once every caller is gone, that also needs checking. If e.message is null, the text reads "null", which is probably what the helper printed too. A test should pin down that a failing DAO call is caught and logged, not rethrown.